ActPhotoAdapter, and several other adapters, load photo thumbnails through image-loading calls with opaque, single-letter names such as g_2.b(context).a(...).a(...). The code cannot be read at a glance. A reader cannot tell which call sets the URL, the transforms, the placeholder or the target view, and it is hard to check or change. I want these calls written against Glide's ordinary, readable API. Each thumbnail must still load the same URL at the same size, with the same center-crop and rounded corners, the same placeholder, and the same visibility handling as today.

In ActPhotoAdapter's getView, three branches end with the same chain. Each sets mIvPhoto visible and mLlBg gone, then loads DialogUtils.getThumbUrl(photo.resid, 320). It applies an array of two transforms, an unclear class e(context) followed by RoundedCornersTransform(context, 5), shows placeholder_5dp, and targets holder.mIvPhoto. Every step after b(context) is an overloaded method named a, so only the argument types show what each step does. The overload that takes a URL is the load, the array is the transform set, the drawable id is the placeholder, and the ImageView is the target. The element type d is Glide's BitmapTransformation and e is its CenterCrop.

I plan to rewrite each chain as Glide.with(context).load(...).transform(...).placeholder(...).into(...). The array is spelled out as BitmapTransformation with CenterCrop(context) first and RoundedCornersTransform(context, 5) second. The order matters: cropping has to come before the corners are rounded, or the corners get cut away. The import changes from g_2 to com.bumptech.glide.Glide. I use fully qualified names for the transform classes so the file's imports stay small, which matches how the old code wrote them inline.

The three identical chains invite a private helper. I am keeping them inline for now so each call maps one-to-one onto the code it replaces and the behaviour is easy to compare. The same mechanical rewrite goes into ActMorePhotoAdapter, MoreTopicsAdapter, CommentResAdapter and ClubAddPhotoAdapter. Those include radius 8 with placeholder_8dp, a bare .a()/.b() that map to centerCrop()/fitCenter(), and File or resource-id sources. A helper can come later across all of them. The visibility assignments in each branch stay exactly as they are, because recycled views can still carry the overlay state from another position.

RoundedCornersTransform still needs a look to confirm it extends BitmapTransformation, or the array won't compile. The CenterCrop(Context) constructor also has to exist in the Glide version the project uses. A test should bind each branch and check that mIvPhoto is visible and mLlBg gone. It should also check that the request uses the 320 thumbnail URL, applies center-crop and then radius-5 corners, and shows placeholder_5dp.